In RewardModule, the reward request handler builds a MiniGameRewardRequestBean but stores it in a local named miniGameInitRequestBean. The name suggests the init request rather than the reward request, which misleads anyone reading or debugging this path. The variable should be named after what it holds, and the request sent to the server must stay exactly the same.

The handler reads amount from the JSON argument and gets the user id from LoginManager. It then fills a MiniGameRewardRequestBean with app id, mobile, amount, package name and user token. That bean is serialized with Gson into HttpParamsBuild, and RxVolley posts it to the url. The local holding the bean is called miniGameInitRequestBean, probably copied over from an init module. Nothing breaks because of it, but the name says "init" while the type and the module say "reward", and someone tracing the reward flow could take it for the wrong request.

I'm renaming the local to miniGameRewardRequestBean, which matches its type. It appears in the five setter calls and the Gson.toJson call, and all of them have to change together or the code won't compile. The variable is local to this method, so nothing else in the project refers to it. I considered also renaming or restructuring the bean type, but that would change more than the naming mismatch needs. Behaviour stays identical: the same setters, the same serialized JSON, and the same RxVolley call with shouldCache(false) and the "LetoGame" tag. A test, if one exists, would only confirm that the serialized request body matches what was sent before.